In the course history list, a group with no watch records can show another group's records. This happens when its row is recycled, because the row keeps the records it showed before. A group with no records should show none, so users don't see entries that belong to a different day.

Right now onBindViewHolder reads title and getNewCourseHistoryBeans() for the position and sets the group's title. It builds and attaches a fresh inner adapter to collect_course_recyclerView only when that list is non-null. When the list is null, nothing touches the inner RecyclerView. A recycled holder therefore keeps the adapter it got from the previous group, and the "一周内" group can end up listing "今天"'s records. The fix is to clear the inner adapter with setAdapter(null) in the null branch. That is the smallest way to make every bind fully define the row's contents.

I prefer clearing over building an empty inner adapter. It avoids wiring click listeners for nothing and needs no empty list. The comment above the branch also has to change, since it currently describes the stale behaviour. An empty but non-null list still goes through the normal path, which I leave as it is. The test binds a group that has records, then rebinds the same holder with a group whose list is null. It asserts that the inner RecyclerView then has no adapter, or at least shows no items.